The rocker view crashes in two common setups. If a layout gives the normal up, down, left and right images but no pressed-state images, the app dies as soon as the user pushes the stick toward a direction. If any image is a shape drawable with no declared width or height, the view fails while turning it into a bitmap. Pressed images should be optional, with the normal image shown when one is missing. Sizeless shape drawables should work too. Users should not hit crashes from ordinary XML choices that the view could handle.

In the draw path, each of the four arrow areas picks one of two bitmaps from `tempDirection`. Up uses its pressed image for `DIRECTION_UP`, `DIRECTION_UP_LEFT` and `DIRECTION_UP_RIGHT`, and the other three areas follow the same pattern. The pressed bitmaps, such as `mRocker_UP_CLICK_Bitmap`, are nullable and forced with `!!`. They are probably null when the matching attribute is left out, so the first touch in that direction throws a NullPointerException. The normal bitmaps are also forced, but the view can't draw anything without them, so the pressed ones are the real problem.

The second crash is in `drawable2Bitmap`. It takes `intrinsicWidth` and `intrinsicHeight` as they are and passes them to `Bitmap.createBitmap`. A shape drawable with no `<size>` reports -1, and createBitmap rejects that. The existing comment only warns about this; it doesn't prevent it.

For the pressed images, the smallest fix is to fall back to the normal bitmap at each draw call, with an elvis from the pressed bitmap to the normal one. I could instead copy the normal bitmap into the pressed field during setup. But that means changing attribute loading, and I would have to be sure the copy happens after every path that might set the normal image. Resolving the choice at draw time keeps setup as it is and always uses the current normal bitmap. Failing fast with a clear message would also be possible, but a missing pressed image is a styling choice, not an error. Showing no pressed feedback is reasonable. The `!!` on the normal bitmaps stays, since a missing normal image is still a setup mistake.

For sizes, I'll replace a non-positive intrinsic width or height with `DEFAULT_SIZE`, checking each dimension on its own. Using `>0` rather than `!=-1` also covers a drawable that reports 0, which would fail in createBitmap as well. The drawable is then drawn into that square-ish bitmap, and the later scaling to the paint rects decides the final on-screen size. I'll update the comment so it says the fallback is used instead of warning about a throw.

Some edge cases need care. On a diagonal, two areas are pressed at once, and each falls back on its own, so up-left with only a left pressed image shows the pressed left and the normal up. Each source rect, such as `up_areaRect`, is shared by both images in its branch. I still need to check how those rects are computed. If they come from one bitmap's dimensions and the pressed and normal images differ in size, the fallback changes which bitmap the rect is applied to. With the fallback the two are the same bitmap, so that case is fine. I should confirm that nothing else in the class dereferences the pressed bitmaps with `!!`, for example in cleanup or recycle code, or the same crash would just move there.

Tests should pin down three things. `drawable2Bitmap` on a sizeless `GradientDrawable` should return a bitmap of `DEFAULT_SIZE` in each dimension instead of throwing. A drawable with a real intrinsic size should keep that size. A view inflated without pressed attributes should draw without crashing for every direction, including all four diagonals, and should show the normal image in the pressed areas.